The settings code and the difficulty constants use misleading names. The flag saved in the third field of the settings record is called "unlocked", with methods like isUnlocked and unlock, yet it only records whether the player has chosen "rate" from the main menu. Separately, the difficulty constants are named one step below what they mean: the normal button uses the "easy" constant and hard uses the "normal" one. Both confuse anyone reading the menu, exit dialog or best-score code. Please give them names that say what they mean, without changing behaviour or the saved settings format.

Right now GameSettings keeps a byte named unlocked. It is read from the third part of the pipe-separated record, cleared by reset, written back by save, reported by isUnlocked, and set to 1 by unlock, which ignores its boolean argument. Its only callers are about rating: MainMenuScreen hides the "rate" entry and picks the plain exit dialog once the flag is set, and calls unlock when btn_rate is chosen. So the name describes a feature that does not exist. I am renaming the field to rated, isUnlocked to isRated, and unlock to markRated. The argument stays and is still ignored, as before.

The difficulty confusion comes from the Level constants. Easy is stored as the literal 0. The normal button passes Level.TYPE_EASY and hard passes Level.TYPE_NORMAL, and the comment in DifficultyScreen has to explain that the constants sit "one above their names". In GameSettings, getBestScore and updateBestScore map TYPE_EASY to bestScoreB and TYPE_NORMAL to bestScoreC. I could just expand those comments, but that leaves every call site misleading. Renaming the constants so that normal and hard read as normal and hard fixes the cause. Their values must not change, because the saved best scores and the chosen level type depend on them. Each comparison in GameSettings therefore moves to the constant now named for the same value, and bestScoreB and bestScoreC keep the same slots.

The record layout stays exactly as it is: the same field order in save and the same indices when parsing. Existing saved data should read back the same, and a stored 1 in the third field still means rated. Other users of the constants and methods also need updating: DifficultyScreen and its comment, MainMenuScreen, and the tests that call unlock, isUnlocked or the old constant names. Level itself and any other references probably need a look too.

The tests should pin down the mapping. Parsing "0|1|1|1|0|-4|9" must report rated, with a best score of 1 for type 0 and normal and 9 for hard. A fresh reset must report not rated, with every best score at 1. Choosing rate from the exit prompt must set the flag, and declining must leave it clear. Winning a normal level must raise the normal best score.